The avatar request callback and many other API callbacks refer to the Volley error type as `com.android.volley.ac`, an unclear name that does not match the library's public `VolleyError` class. Every callback and error-producing task should use the real Volley error type, so the code reads clearly and builds against the standard library.

Right now `AvatarRequestCallback` imports `com.android.volley.ac`, keeps it in `pendingError`, and its `onError(ac error)` stores the argument for later handling. The same short name shows up across the project. Callbacks such as `BillboardLoadCallback`, `ReloadCallback`, `ActivateListener` and `ProfileCallback` use it as their parameter type. Tasks like `ShopAddressTask`, `PromoTask`, `CardListTask` and `EventSyncRunnable` build `new com.android.volley.ac(...)` from a message string. That class name is unclear and probably doesn't line up with the Volley dependency the project uses. Since `VolleyError` has a constructor that takes a message, those call sites map straight across.

I'm swapping the type everywhere rather than adding a local alias or wrapper class. An alias would keep the odd name alive, and the `ApiCallback` signature has to agree across every implementer. That means the interface's `onError` declaration, along with any other files that still reference `ac`, need to change in the same pass, or overrides stop matching. Behaviour doesn't change: `onError` still just records the error. A plain compile of the whole project is the real check. Beyond that, a test could confirm that `onError` keeps the error it is given.